The shared API success callback in our response-callback class names its incoming payload `str`, and the category purchase report branch parses it into locals called `object`, `array`, `array1`, `object1` and `object2`. These names say nothing about what they hold, so the parsing logic is hard to follow and easy to get wrong when someone edits a case. I want the payload and those locals to have names that describe their contents (the raw response, the "Data" object, the params array, the rows and so on). Behaviour must stay exactly the same.

`getSuccessAPIResponse` takes a single String, switches on `id`, casts `target` to the matching activity, and parses the payload either through Gson into a result class or by hand with `JSONObject`. Right now the parameter is `str`. Most cases only pass it into `gson.fromJson(str, SomeResult.class)`. The category purchase report case builds a `JSONObject` from it instead, then gets the "Data" object and its "Params" and "CategoryPurList" arrays. It fills `activity.keyList` from each param's "Key" unless that key reads "null". After that it turns each list entry into a HashMap keyed by those keys.

Nothing is broken here. The issue is readability. In that branch `object`, `array`, `array1`, `object1` and `object2` are all just "a JSON thing", so a reader has to trace every access to learn that `array` is the column definitions and `array1` is the data rows. Mixing them up would produce wrong output and nothing would flag it.

My plan is a pure rename. The parameter becomes `response`, which says what the String is. In the category case I'll use `data` for the "Data" object, `params` and `param` for the column definitions, and `rows` and `row` for the purchase entries. I'm not pulling the parsing into a helper or converting this case to Gson, even though the other cases point that way. That would change behaviour for odd payloads, such as "null" strings, missing keys, or `row.get` throwing, and I want this change to contain no behaviour change at all. I'm also leaving `defaultResponseResult` and `datum` in the other cases alone so the change stays narrow.

Shadowing needs a check. Some other cases declare a local `data` from `getData()`. The category case's new `data` sits in its own braced case block, so it does not collide with those. I also need to confirm the class has no field or local called `response` that the new parameter name would shadow. Every use of `str` in the method has to be switched to the new name, or the file won't compile. That covers the OTP, category purchase report, GRN, sales return, online order, PUC order, direct seller, bill detail and state/district cases. Since this method implements an interface, renaming the parameter doesn't affect callers or the override.

The edge cases carry over unchanged. The `getJSONArray(...) != null && length() > 0` guards, the `"null"` string comparisons and the empty-string fallback in the HashMap all keep their current logic, with only the identifiers changed. The clearing of `keyList` and `keyDataList` also stays where it is.

For testing, compilation is the main check. Beyond that, a test on the category branch would be useful. It should feed a response whose "Data" holds a "Params" array, including one entry whose Key is "null", and a "CategoryPurList" with a null value. It should then assert that `keyList` skips the "null" key and that each row map stores an empty string for the null value. The same input should give the same `keyList` and map contents before and after the rename, which shows the rename didn't change what the branch produces.